The app's own code still lives under the `pacs.app.hhmedic.com` package namespace, while the bundled SDK it depends on already uses `app.galmenix.com.hhsdk`. This mismatch leaves the codebase split across two brand prefixes. All app code, starting with the Kotlin signature-capture screen in `conslulation.create`, should move to `pacs.app.galmenix.com`, with the same sub-package structure. Every cross-package reference, including the generated `R` class and data-binding classes, must resolve under the new name so the app still builds and behaves exactly as before.

The signature screen in `conslulation.create` declares itself in `pacs.app.hhmedic.com.conslulation.create`. It imports a dozen app classes under the `pacs.app.hhmedic.com` prefix: `R`, `HHConsulationModel`, `HHPatientModel`, `ActivityHhCommitSignBinding`, the upload listener and response, the pay data controller, view model and order pay info model, `AgreeProtocolDC`, `HHBindActivity` and `HHProtocolDataController`. The Java pay screen, pay view model, insurance form, wallet home, register view model and PDF order selection do the same. The wallet screen already imports `app.galmenix.com.hhsdk`, so the app side is the part still out of step.

This is a rename only. I swap the `hhmedic` segment for `galmenix` in the package line and in each app import, and leave every sub-package path and class name as it is. The `HH` prefixes on classes stay; renaming them would touch far more code for no functional gain. Third-party imports stay untouched, including drawview, Glide, Gson, Guava and Logger. Because Kotlin doesn't require the directory layout to match the package, the compiler won't catch a file left in the old directory. I'll move the files into matching directories anyway, for consistency.

`R` and the binding classes are generated under the module's namespace. So the Gradle `namespace`/`applicationId`, the manifest's activity names and any fully-qualified class names in layouts or reflection need a look, because a missed one fails at build time or crashes at runtime. The check is a clean build with no `hhmedic` left in sources or resources, plus a smoke run through the signature, pay and insurance flows.